Three small browser tab bugs need fixing. A trailing slash is never stripped from the stored current URL. An SSL prompt accepted for one host also auto-proceeds for sub-resources from other hosts, because the page's host is checked, not the failing request's. The back-navigation script has a stray closing brace, so it never runs.

In the page-finished handler, `currentUrl.substring(0, currentUrl.length() - 2)` throws its result away, so `currentUrl` keeps the slash. Even if assigned, it would cut two characters, not one, so I need to assign it and subtract one. In `onReceivedSslError`, the host compared with `sslHost` comes from `view.getUrl()`, the page the WebView is showing. A failing request for a script on another host is therefore treated as the already-accepted host and proceeds silently. `error.getUrl()` names the request that actually failed, so I take the host from there. The rest of the `sslHost`/`sslAccepted` logic stays as it is.

The handler's test should keep the existing case, where a repeat error on the accepted host proceeds with no new dialog. It should add a sub-resource on a different host: no answer is given yet and a new dialog appears. Separately, the back-navigation `javascript:` string has one `}` too many, which probably makes it a syntax error. Removing it lets the handler-clearing script run before `goBack()`.